UserScopedItem keeps its owner as a project-specific ProfileHandle. Callers that work with the platform's android.os.UserHandle have to convert back and forth to get at it. The item should hold, accept and return the platform UserHandle directly, so it fits in with the rest of the user-aware code.

Today UserScopedItem has a public final field `user` of type ProfileHandle. The constructor takes a ProfileHandle together with itemId and serialNumber. getUser(UserKey) ignores the key and returns the stored handle. I want all three places to use android.os.UserHandle. I'm writing the name out in full rather than importing it, probably so it can't be confused with a similarly named project type. The getUser contract stays the same: the key is still ignored and the stored user is always returned, so the doc comment remains accurate.

Because the field is public and final, and the constructor and getUser are public, every subclass and every caller that passes or reads a ProfileHandle here has to be updated as well. Item factories are among them. The HelpItemFactory-style code also picks up a counter rename from HelpIdCounter.ids to HelpIdCounter.counter at the same time. A test should build an item with a concrete UserHandle and check that getUser returns that same instance for any key, including null, and that itemId and serialNumber come back unchanged.